When the theft alarm goes off, the vehicle-tracking screens don't let the owner reach the security centre, because the view model has no list of its phone numbers. The tracking view model should offer those numbers. When nothing has loaded yet, the list should be empty rather than an error.

The view model also has to follow the updated service base class, which now expects its supported services as a typed set of loadables. Building it must not touch the tracking service before that service is assigned. Today building it probably fails or is fragile.

The view model currently exposes the setup status, the registration, the alarm status and the special modes. It also exposes `pending`, which is computed from `service.bindable` being non-empty. The service already holds a `secureCenterLoadable`, but nothing in the view model reads it. The screens therefore have nothing to show when the user needs to call the security centre. I'll add a `phoneNumbers` getter. It reads the loadable's value as a nullable `SecureCenter`, takes its `numbers` or an empty list, and wraps each entry in a `VTSSoCPhoneNumber` for the UI. Making it a plain getter means each read reflects whatever the loadable holds at that moment. An unloaded or failed secure centre gives an empty list instead of a null the UI must guard against. The cast is needed because the service's loadable results are probably untyped now; its constructor takes `LoadableResult<*>`.

The more subtle part is `supportedServices`. The base `RefreshableVehicleServiceViewModel` reads this property while it is still being constructed. At that point the subclass's own `service` property has not been assigned yet, so dereferencing it would probably hit a null. The base class already holds the same object as `rolesAndRights`. I'll read through that, cast to `VTSService`, and return the setup status and registration loadables. This follows the approach the DWA view model uses. The property type also tightens from `Set<*>` to `Set<SuspendLoadable<*, *>>` to match the base class contract, as the RTS view model does.

The other option is reordering initialisation or making `service` lazy. Neither helps, because Kotlin runs the superclass constructor before any subclass property is set. Routing through `rolesAndRights` is the reliable fix. The service also appears to expose its running actions as `actionsBindable` rather than `bindable`. `pending` has to track that, both as the dependency and as the value it reads.

Tests should cover four things. Constructing the view model must not throw and must report exactly the two loadables as supported services. `phoneNumbers` must be empty when the secure centre hasn't loaded and map one-to-one when it has. `pending` must flip with the actions bindable. I also still need to check how the UI will consume `phoneNumbers`, and that `VTSSoCPhoneNumber` accepts a single secure-centre number as its constructor argument.